Particles from this particle system are drawn at the wrong size. The point size the shader receives does not match the size each particle was given. Each particle should render at its own intended point size so the effect looks as designed.

When the vertex attributes are bound, each one is read from a fixed float offset inside a particle record of PARTICLE_STRIDE floats. Start time comes from offset 2, position from 4 (three floats), direction from 7 (three floats), and the value passed to paticleLocation from 11. Point size is currently read from offset 10. The size the shader gets is wrong, so offset 10 is probably not where the size is stored when a particle is written into the buffer. The float at offset 1 holds the per-particle size in that layout, so that is the offset the binding should use.

I want to correct the read offset and leave the write layout alone. Moving the size to offset 10 on the write side would mean reshuffling the whole record, and offset 10 may already hold something else. I still need to check the code that fills particle data and confirm that index 1 is the size, and that nothing else there uses offset 1 or depends on 10. The stride and the other attributes stay as they are. A test should add a particle with a known size, check it renders at that size, and check that the record layout matches every attribute offset.